In the mobile verification test, the wait for the SMS code ends as soon as any code exists for the phone. If an earlier step already sent a code to that number, the test can type a stale code and fail or pass by luck. It should wait for the fresh code that this click sends.

In MobileVerificationActivityTest the flow types the captcha and clicks tv_getcode. It then waits until Sms.lastCode(m.phone) is non-null and types that value into et_input_code. Other steps may already have left a code for m.phone, probably from login or an earlier verification. In that case the wait is satisfied before the new SMS arrives, and the typed code can be the previous one. Whether commit accepts it then depends on timing.

The smallest fix is to read Sms.lastCode(m.phone) before the click and wait until it is non-null and differs from that value. Clearing the SMS store would also work, but that would touch shared state that other tests or steps may rely on. One edge case remains: if the server ever resends an identical code, the wait would time out. With random codes that is unlikely, but it is worth checking how Sms generates them. The test should still show that the next panel appears, meaning ll_check becomes GONE, after the fresh code is used.